The targeted-transmissions screen can crash in three ways. Closing a transmission fails when no connected salarié is resolved. A download callback fails when it arrives after the fragment has left its activity. Periodic refresh timers keep firing after the fragment is destroyed. The screen should survive all three without crashing or leaking background callbacks.

When closing a transmission by id, the fragment passes me.getNom() and me.getPrenom() straight to cloturerTransmissionById. If the salarié looked up from Parameters is missing, `me` is null and this throws. I'll pass empty strings instead, so the close still goes through without a name. That seems better than refusing to close, though whether an empty name is acceptable downstream probably deserves a look. In the download-completion path, getActivity() is handed to JobSchedulerService.schedule. After detachment it returns null, so I'll return early just before the zip download job is scheduled.

The fragment also drives a ring-dialog refresh and a status refresh through handlerRefreshStatus and runnableRefreshStatus. Nothing stops them at teardown, so they can outlive the fragment. Overriding onDestroy to call stopRingDialogRefresh and remove the status callbacks before super fixes that. Tests should cover three things: closing with a null salarié, the completion callback after detachment, and that no refresh runs after destroy.